The phone-contacts list fragment in the friend module does not build. It refers to RxJava, RxPermissions and the phone-contacts helper by names that do not exist in those libraries' public APIs. The screen should build again and keep its behaviour: ask for the READ_CONTACTS permission, read the phone's contacts, and run the per-contact lookup requests one after another, in order.

Today the fragment imports `io.reactivex.j` and builds its request stream with `j.D0(obList)`. It asks for the contacts permission with `rxPermissions.q(...)` and reads contacts through `PhoneUtils.getContacts`. These names are unclear and do not match the RxJava 2 or RxPermissions public APIs, so the code cannot compile. The fix is to name the real members: `Flowable` with `Flowable.concat(obList)`, `request(Manifest.permission.READ_CONTACTS)`, and the helper's contacts method, which is probably `getPhoneContacts` (I still need to check it in the util). I use `concat` rather than `merge` because merge would interleave responses. The lookups are built from an already sorted list, and `lastLabel` is reset just before, so the index labels probably rely on results arriving in the same order. I leave the `Flowable` raw so it fits whatever `bindNoLoading` accepts.

The denied-permission toast and the empty-contacts toast stay as they are. Sibling files need the same treatment: Glide, OkHttp and skin-support names, and `newRequest()` becoming `asDrawable()`. I rename type references one at a time. A blanket replace of `j` would also hit loop variables, as already happened in a `for (int j...)` condition in `TribeAddressEditFragment`, which now needs fixing. A test should check that the module compiles, that granting the permission loads the contacts, and that results keep their sorted order.